The client UI tests each build their own game instance in a per-test temporary directory. They do this by setting the tensura.gameDir system property, constructing a new Minecraft, and loading the client config spec themselves. That is repeated boilerplate, and these process-wide settings are overwritten test by test. We want every test to share one game and config setup, so the tests stay short and no longer fight over global state.

Right now CrystalKeySkinTest and ObsidianButtonSkinTest both hold a @TempDir path. Each sets the tensura.gameDir property, makes a fresh Minecraft from that directory, and calls InterfaceClientConfig.SPEC.load on a new ModConfig. The property and the loaded spec are shared by the whole test JVM. So whichever test runs last decides the game directory and config state for the rest, and every UI test has to repeat the same setup. I want one shared Game helper that owns a single Minecraft instance (Game.MC) with the config already loaded. The tests then just take Game.MC. I'm choosing this over moving the setup into a per-class @BeforeEach, because that would keep rebuilding Minecraft and reloading the spec, and the global overwrites would not go away.

In CrystalKeySkinTest I still build a ModConfig, but only to fire a ModConfigEvent.Reloading after setting UI_FONT to PIXEL. The explicit SPEC.load goes, since the shared setup should already do it. One edge case: state now leaks between tests. The obsidian test changes mc.screen, so it ends by calling Game.title(), which probably puts the title screen back. The crystal test sets UI_FONT to PIXEL, and other font-sensitive tests probably need to check whether that setting carries over to them. Tests should still show that the lettering shrinks to its width and never grows, and that the obsidian skin is active only on themed screens. They should pass in any order.